The object that screens read from the theme composition local is still typed as a "colors" holder, yet it carries more than colors: a background image, for example. The theme type is being renamed to a player-wide theme, and every screen that pulls it from the composition local and casts it must follow. Otherwise the profile page and the other screens will not build, or will cast to the wrong type. Rendering must not change: each avatar, card, text, divider and icon keeps reading the same field with the same alpha and layout.

In the profile page, each composable that needs a theme value calls composer.consume on LocalThemeColors.key and casts the result to ThemeColors before reading a field. The avatar image reads avatarBackground. The placeholder box reads outline, copied with 0.15 alpha, and textSecondary for the icon tint. The account card reads cardBackground, textPrimary for the name and textSecondary for the subtitle. The page root reads background(), the messages divider reads outline at 0.1 alpha, and the settings row reads textPrimary for the icon and title and textSecondary for the chevron.

The theme type is being renamed to PlayerTheme. The old name no longer fits: other screens read backgroundImage from the same object, so it holds more than colors. Probably the class is renamed at its declaration, so every ThemeColors cast has to become PlayerTheme or the code stops compiling. The other call sites are ActionBar2, ComposeContentLambda4, ForYouContentKt and PrivateChatContent, and each consumes its own local key and casts the same way.

I am going to change only the cast type at every site. I considered removing the casts by giving the composition local key a typed value, or adding a small helper that returns the theme. Either would be cleaner, but it would touch the local's definition and every consumer's shape at once. A rename should stay a rename. The key name LocalThemeColors.key stays as it is here, even though it still says "colors". Renaming the key is a separate decision, and I would rather not widen this change.

Edge cases are mostly about not changing behavior by accident. Each cast site keeps the same field name: avatarBackground, outline, textSecondary, cardBackground, textPrimary, and the background() call. The alpha arguments 0.15F and 0.1F to copyWithAlpha and their trailing flag values stay the same. The composer group keys, changed-bit masks and default masks passed to TextViews.text, IconView.icon and asyncImage are unrelated to the type, and I must not touch them, because a shifted bitmask would silently break recomposition skipping. The divider still appears only inside the showMessages branch, and the placeholder icon size stays 0.55 of the box.

What else has to change is every remaining reference to ThemeColors across the project. That means the class declaration itself and whatever builds the theme value and provides it to the local. Imports need updating too, if the class moves, and any other consumer not listed here still needs a look. A project-wide search for the old name is the check that nothing is left. Any reflective or string-based lookup of the class name would not be caught by the compiler, so that needs a look as well.

For tests, a build is the main proof. Beyond that, a composition test of the profile page should provide a theme instance through the local and confirm that rendering does not throw a ClassCastException. It should also confirm that the avatar placeholder, account card text and settings row pick up the expected colors from that instance. A snapshot comparison before and after would show that nothing visual moved.